The main screen's tab switching still treats some tabs as possibly unbuilt. It guards against a tab having no fragment, and the comment says a tab "whose part has not joined" has none. Every tab in the bar (home, classify, integral, car) now has its fragment, so that allowance is dead weight. Tab switching should assume every tab has a fragment, which keeps the code honest about the app's current state.

Today the fragments array in MainActivity lists HomeFragment, ClassfyFragment, IntegralFragment and CarFragment, one per entry in TABS. The switching method first hides every attached fragment. Then, only if fragments[position] is non-null, it looks up the fragment by the tag "tab" plus the position. If none exists, it instantiates one and adds it hidden with commitNow, so that the later show fires onHiddenChanged. It then shows that fragment in the outer transaction. The null check and the comment about a part that has not joined allow for some tabs having no fragment. With all four classes filled in, the branch never fails, and it hints at a state the app can no longer reach.

I plan to drop the null guard, unindent the body, and reword the array's comment to say only that it holds each tab's fragment in the order of TABS. The lookup, the hidden add with commitNow, and the final commitAllowingStateLoss stay the same, so behaviour does not change. The risk is that a future tab added to TABS without a matching entry in fragments would fail with an exception on that tab. I accept that, because the two arrays must grow together. A check worth keeping is that each tab press shows exactly one fragment, reuses it on later presses, and delivers onHiddenChanged on the first show.